VerificationPresenter's success callbacks type their argument as an unclear wrapper class, e_2, imported from com.b.a.j. The presenters should use the HTTP library's own readable Response type, from com.lzy.okgo.model, so the callback signatures are clear and match the rest of the presenters.

VerificationPresenter overrides BaseObserver.onSuccess twice. One override takes an e_2 of ApiResponse<VerificationResponse> and passes body.d() to showVerification. The other takes an e_2 of ApiResponse and passes body.d() to showRegisterResult. The name e_2 says nothing about what the object is. Every sibling presenter (Appointment, Record, Item, Note, EfficacyDetail, MonitorReport, EfficacyCompare) is moving to com.lzy.okgo.model.Response at the same time. That means BaseObserver's abstract onSuccess has to declare Response too, or these overrides stop compiling. Changing only this file, or keeping an alias, would leave the types mismatched, so the import and both parameter types should simply follow the new type.

The bodies can stay as they are. The callbacks still call body.d(), so Response probably has to expose d() in the same way. That is worth confirming, along with BaseObserver's current signature. A compile of the whole presenter package is the main check. A test should pin down that showVerification and showRegisterResult still get the unwrapped ApiResponse.